In MeFragment, the "Me" screen filters privileged rows by checking whether the user's menu contains a row's title or name. It still holds that menu as a single String, but the user entity now provides the menu as a list of entries. The code has to compile against the list and match whole entries, not substrings.

In the "priv" branches of MeFragment's row-building logic, I store user.getMenu() in a String and call menu.contains(...) on it. The invite row checks against the title, and the spliter and generic rows check against the name. With a String, contains is a substring test, so a short name could match inside a longer menu entry. UserEntity now declares menu as a List<String>, so the String local no longer compiles.

I want the smallest fix: change the three locals to List<String>. Nothing else needs to change, because contains keeps working and now tests for an exact list element, which is the intended meaning. The user != null guard stays as it is. A null menu list would still throw, so I probably need to check how Room persists a List<String> field on UserEntity, likely through a type converter. A test should check that a name matching only part of an entry does not show a row, and a full match does.